When a file is shared into the app from another app, the forward confirmation dialog shows the file's name. A very long name, such as a long Chinese project report title, is not held to one line with its extension still visible, so the user cannot tell what kind of file they are about to send. The name should stay on a single line, be shortened in the middle, and always end with the real extension. The message that is sent must still carry the full, untruncated name.

The existing test for sharing a file from another app uses the short name "周报.pdf". It builds an ACTION_SEND intent with a file Uri, picks the chat with 李娜, taps confirm in the latest dialog, and checks that the stored FileMessage has that name. A name that short fits the row easily, so the test says nothing about how the confirm dialog's tv_file_name behaves with a long name. That is where the display problem shows up. A name that wraps or is cut at the end loses the ".pdf" that tells the user what they are sending.

I want the test to use a deliberately long name and check the TextView's laid-out result, not its attributes. Checking properties like maxLines or the ellipsize setting would pass even if the layout still wrapped. So I read getLayout() and assert one line, an ellipsis count above zero on line 0, and text ending in ".pdf". That only means something if Robolectric actually measures text, so the test needs GraphicsMode NATIVE; under the legacy mode, layout metrics are probably not real. I also check the end of the layout's text and not only the ellipsis. A middle cut keeps the suffix, while an end cut would drop it.

The last assertion uses the same long fileName variable, so shortening the visible label cannot leak into the name stored in the FileMessage. If the dialog layout does not already use single-line middle ellipsizing on tv_file_name, that layout still needs a look and probably a change so the new checks pass.